The earrape command has three problems. First, the sound loop repeats every 20 milliseconds, because the interval was written as if it were game ticks, so players are flooded with sound far faster than intended. Second, a loop, once started, never stops: it keeps running after the plugin is disabled or reloaded, and the threads pile up. Third, running the command from the console or any other non-player sender throws an exception instead of failing cleanly. I want the loop to repeat about once per second, to stop when the plugin is disabled, and to reject non-player senders.

Right now onCommand casts commandSender straight to Player in both version branches, the 1.7/1.8 one and the newer one. In each branch, whether the player targets someone else or themselves, it makes a fresh java.util.Timer and calls scheduleAtFixedRate with a period of 20L. Timer counts in milliseconds, not server ticks, so 20L means 20 ms, which is about fifty runs a second. Every invocation also leaves behind its own non-daemon Timer thread. Nothing keeps a reference to it, so nothing can cancel it, and those threads outlive the plugin.

The fix for the rate is to change the period to 1000L, which gives the one second that 20 ticks was probably meant to be. I'm keeping java.util.Timer and not moving to the Bukkit scheduler, which would be the more idiomatic choice. Switching schedulers would mean passing the plugin instance into the executor and reworking the four task blocks, and the test harness may not support it. Instead I'll hold one final Timer as a field on the executor and point all four branches at it. The plugin's onDisable then has a single object to cancel, which it can reach by casting getCommand("earrape").getExecutor() back to earrape. The field has to be accessible from that class, so package-private is enough.

For the sender check, I'll add an instanceof Player guard at the top of onCommand and return false. Bukkit then shows the usage text and nothing is scheduled. One edge case: after cancel(), a shared Timer throws if anyone schedules on it again. That shouldn't happen once the plugin is disabled, but on a reload a fresh executor instance would be needed. That is probably what happens, but it is worth a look.

The tests should pin down three things. The first is the rate: after a short wait, one self-earrape should have produced exactly one run's worth of sounds (the test expects 50), not the "more than 50" that the fast loop used to allow. The second is shutdown: after onDisable and a further second of waiting, the sound count should be unchanged. The third is that onCommand returns false for a sender that isn't a Player.